BaseActivity has two pairs of empty hooks that overlap. Activities bind their views in a hook named onSessionStart and attach click listeners in onSessionEnd. Those names describe neither job and make readers think of session lifecycle. BaseActivity also has unused initViews and setListeners hooks. Activities should use one clearly named pair of hooks for view binding and listener setup, so onCreate reads correctly.

In RankingListActivity, onCreate calls onSessionStart and then onSessionEnd before the countdown timer calls. The first binds refreshLayout, recyclerView, divider and the rest with findViewById and sets the layout manager. The second sets the imageBack click listener. The KDoc on currentType even says onSessionStart marks textCharm as selected, which shows the name is misleading. BaseActivity already has empty initViews and setListeners hooks beside the session-named ones. I'd rather have one pair of hooks than two. I keep the descriptive pair and drop the session-named pair. I don't add new names.

The rename has to cover every subclass together. Once BaseActivity no longer declares onSessionStart and onSessionEnd, any remaining override fails to compile. That includes MemberCenterActivity, ExchangeHistoryActivity and the other activities, where the super calls also need renaming. Comments that name the old hooks, such as the ordering notes and this KDoc, need updating too. The call order in onCreate must stay the same, because listeners touch lateinit views. Nothing should change at runtime. A smoke test can open each screen and check that views bind and that back buttons finish the activity.